The main screen's search setup still uses the old container binding type, while the main fragment's layout now comes from the generated binding for the main fragment. This leaves the search-bar wiring out of step with the rest of the main screen. The code should use the main fragment's own binding, so the back arrow on the search toolbar keeps closing the search as it did before.

SearchBarSetupRunnable holds a MainFragment and an FmContainerBinding. When run, it checks that the fragment is still added. If it is, it takes searchBackImage from the binding's toolbarView and attaches a SearchToggleClickListener. The related search classes, SearchClickListener and SearchComponentRunnable, are moving to FragmentMainBinding, where the toolbar include is exposed as fmToolbarView. The fragment's getBinding probably now returns that type too. That means this runnable's constructor type would no longer match what the fragment passes in, and toolbarView would not be a field on the new binding.

The fix is a straight type swap. I'll import FragmentMainBinding, change the field, the constructor parameter and the local alias, and read searchBackImage from fmToolbarView. I won't keep an adapter over the old binding, because that would leave two binding types in use for the same layout. The isAdded guard stays, so a task that runs after the fragment is detached still wires nothing. Any other place that builds this runnable needs a look to confirm it passes the new binding. A test should check two things: that clicking the back image after setup triggers the toggle listener, and that no listener is set when the fragment is not added.